The test helper that waits for the ad library's main-thread work can return or time out without ever running what the library has already posted. The upcoming location and offline tests rely on it, so waiting must always let posted work run.

Right now waitFor tests the condition before it idles the main Looper. If the condition is already true on entry, it idles nothing, and the test goes on while callbacks the library posted are still queued. That state may be stale static values, probably something like Data, left from earlier. On the other end, the loop idles and then sleeps 50 ms. So if the deadline passes during the last sleep, the loop exits without one more idle. Work a background thread posted in that gap never runs, and the final assertTrue reports a timeout even though the result was waiting in the queue.

I'll reverse the order. Each pass idles the main Looper for 50 ms first, then checks the condition or the deadline, and only then sleeps. That guarantees at least one idle, and one more after the deadline, before the final assertion. The time limit and the assertion message stay as they are. I'll also import Duration instead of spelling out java.time. The new location and offline tests, which wait on a GPS fix, on the default ad and on the ad once the network is back, are what this helper has to drive reliably.